Several StorageUtil methods carry a bare numeric API level 19 in their @TargetApi annotations. That number is hard to read and does not match the runtime checks in the same file, which are written as Build.VERSION_CODES.KITKAT. Make the annotations name the version explicitly so they read the same as the checks, without changing behaviour.

Right now getPrimaryFreeSpace, getAvailableBytes and collectExternalDirs are annotated with @TargetApi(19). collectExternalDirs already guards itself with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT, so the annotation and the guard express the same level in two different styles. KITKAT is 19, which means switching the annotations to Build.VERSION_CODES.KITKAT is purely cosmetic. It does not change what lint suppresses or how anything runs. Build is already referenced in the file, so no new import is needed.

I'm keeping @TargetApi rather than moving to @RequiresApi. RequiresApi would push the requirement onto callers and could raise new lint warnings elsewhere, and that is a different change from making the number readable. I haven't confirmed that getPrimaryFreeSpace and getAvailableBytes check the runtime version themselves. That still needs a look, but it is outside this cleanup. No test is needed beyond confirming the file compiles and lint results stay the same.